The contacts list adapter no longer builds against the current data layer: it still imports SmsDatabase from its old package and calls query and path methods that the class no longer has under those names. Its avatar loading is written with unclear, hard-to-read calls into the image library. There is also a bug: tapping a contact that has an app profile passes the profile picture id to the click handler instead of the contact's id. The adapter should build again, load avatars the same way through readable image-library calls, and always open the tapped contact.

Right now, when a row is bound, the adapter looks up the row's number in the app contacts through SmsDatabase.queryContacts, imported from sms.core.data. If a profile row matches, it reads allsProfilePicId, gets a file path from SmsDatabase.getProfilePath, and loads that file into avatarView. Otherwise it loads the system contact's photo URI. Both loads go through calls with unclear names: c_2.t(context).t(...), then .a(...) with e_2 options, and finally .l(view). The recycled handler clears the view with c_2.t(context).o(...). The related adapters, ContactsAdapter2 and SectionedContactsAdapter, and SmsAdvancedActivity are moving to Glide's named API and to SmsDatabase in sdk.calling.core. That class now offers getAppContactByColumn and getProfilePicPath, so this file has to follow or the project won't compile.

I'm mapping each call to its named equivalent so the behavior stays the same. The entry point becomes Glide.with(context).load(uri) and returns a RequestBuilder<Drawable>. The error placeholder becomes new RequestOptions().error(R.drawable.ic_contact_profile_avatar). The static option becomes RequestOptions.circleCropTransform(). The cache key becomes a signature built on an ObjectKey. Attaching the request is into(avatarView), and the recycle path becomes Glide.with(context).clear(...). The signature string stays as it is: the file's length plus its lastModified, summed as longs and then turned into a string. A changed picture file therefore still gets a new cache key, and I'm not changing how that key is formed. I'm keeping the separate apply calls instead of merging them into one options object. That keeps the structure close to the sibling adapters.

The real bug is in how the profile branch handles the shared variable. It does id = profileCursor.getString(...) and overwrites the contact_id that the rest of the bind relies on. The click listener then captures final contactId = id, so for any number with an app profile a tap sends the picture id where a contact id is expected. The comment even records this as the intended behavior. The fix is to read the picture id into its own local, picId, and use it only to resolve the path. That leaves id as the row's contact_id, and the comment above contactId can just say so. I considered reading contact_id again inside the listener, but a separate local is simpler. It also matches ContactsAdapter2, which already uses allsProfilePicId as a local.

Edge cases to consider. If getProfilePicPath returns a path for a file that doesn't exist, then length and lastModified are both 0, the signature is "0", the load fails, and the error drawable is shown. That is the same result as before. If building the contact URI throws, person stays null. Glide's load(null) should then show the error drawable, but that needs a check against the version in use. The profile cursor opened in bind is not closed here. That isn't part of this change, but it deserves a look later. The SmsAdvancedActivity code around it does close its cursor.

Other files have to follow as well. Every caller of the old SmsDatabase packages (sms.core.data, app.data.db, sdk.messaging.data) needs the new import and the new method names. I'll also look for any remaining calls with unclear names, for example holder.l() where getItemViewType() is meant. The Glide dependency has to be declared in the build under its real coordinates.

A test should bind a row whose number has a profile row and check that a click gives the listener the contact_id, not allsProfilePicId. It should also check that a row without a profile still loads the system photo URI with the circle crop and the error placeholder. Recycling a holder should clear its pending image load. Finally, changing the profile file's size or modification time should change the signature key.